Every Robolectric test class in the suite repeats the same boilerplate: a `WebServiceStub server` field, a `@Before` that starts it through `AppHarness.startServer()`, and an `@After` that stops it. Starting and stopping the stub server should be defined once, so a new test class cannot forget the teardown or drift from the others.

Right now `ProfileTest` and its sibling classes (`PushTokenTest`, `NotificationsTest`, `SearchRankingTest`, `PicturesTest`, `MatchBetTest`, `StartTest`, `FeedsTest`, `ConnexionTest`, `HomePageTest`) each hold their own `server` field. Each has an identical `setUp` that assigns `AppHarness.startServer()` and an identical `tearDown` that calls `server.stop()`. `AppHarness` is already the shared helper, so the natural home for this lifecycle is `AppHarness` itself. I'll make it the superclass and have each test class extend it. A JUnit rule would also work, but the tests read `server` directly, for example `ProfileTest.serverUser(server, "bruno")` in `NotificationsTest`. Inheriting the field keeps those references unchanged.

`AppHarness` then needs the `server` field, visible to subclasses, plus `@Before` and `@After` methods that start and stop it. I still need to check that the method names don't collide with anything a subclass defines. In each test class the `server` field, the two methods and the `After`/`Before` imports go. The `WebServiceStub` import goes only where nothing else uses it. `ProfileTest` keeps its import because `serverUser` takes the stub. The existing tests should still pass unchanged, which confirms the server comes up before each test and stops after it.